The configured-operations service interface promises more than it delivers. It declares list-based Add and Delete, two Replace variants and Reparent alongside the single-instance add, delete, evolve and extend operations, and its description still advertises replace and reparent. These extra entry points look unused and make the contract harder to implement and to trust. I want the interface trimmed to the operations that are actually supported (single add and delete, evolve, extend), with its description matching, so that implementers and callers see only what is real.

Today IConfiguredOperationsServices declares Add and Delete both for a single IConfigNavFilterable and for an IConfigNavListOfFilterables. It also declares two overloads of Replace and one Reparent, which takes a currentReferent2Instance, a currentReferent3 and a keepExpression flag. EvolveInstance and Extend sit alongside them. The class comment lists "add, delete, evolve, replace, reparent". The same cleanup is running across neighbouring types: unused getters, methods and constants are being dropped from IConfigNavListOfFilterables, IUpdateChangeOperandExpressionServices and ConfigurationVPMProductStructureServices. So I take these declarations to be dead surface as well. I still need to check that no caller uses them.

I will remove the list overloads of Add and Delete, both Replace methods and Reparent. The single-filterable Add and Delete stay, as do the EvolveInstance overloads and Extend. The comment becomes "add, delete, evolve, extend". It now names extend, which the interface already has, and drops the two operations being removed. I considered keeping the methods and marking them deprecated. But I am dropping rather than deprecating across the sibling interfaces, and a deprecation only keeps the burden on every implementer. The imports of Hashtable and Context are still needed by the methods that remain, so they stay. IConfigNavListOfFilterables stays too, because EvolveInstance and Extend still take it.

Every class that implements this interface has to lose the matching methods, or at least the @Override annotations on them, or it will fail to compile. Any caller of the list-based Add or Delete has to loop over single calls or go away. A search of the whole project for Replace( and Reparent( on this type comes first. There is no behaviour to test beyond this. The build has to compile, and the existing tests for add, delete, evolve and extend still have to pass.